Some local variable names in the add-stock screen are confusing. The intent that opens the image upload screen is called `intent3` even though it is the only intent in its branch. The list adapter in the option picker dialog is called `lens`, which says nothing about what it holds. Rename them so the code reads clearly, with no change in behavior.

In the click handler's `tv_imageUpload` branch, the intent that starts `StockImageUploadActivity` with request code 2 is named `intent3`. The number hints that other intents are involved, but this branch builds only one. In the method that fills the picker dialog, the `ArrayAdapter` over `optionNames` is named `lens`. That name gives no clue that it is the dialog's list adapter. The adapter is used twice: `listView.setAdapter` takes it, and so does `SearchTextWatcher`, which probably filters the list as the user types. I'll use plain descriptive names, `intent` and `adapter`.

Each variable sits inside its own case or method body. Still, I need to check that no other variable named `intent` is already declared in the same switch scope. If one is, Java will reject the duplicate. Every use of `lens` has to be updated together, including the one passed to the watcher. Nothing outside these local scopes refers to either name, so no other code needs to change. Behavior stays exactly the same, so no new test is needed. A compile and the existing flows for image upload and option search are enough to confirm it.